The callbacks that SupportPresenter invokes on ReadingDataView have misleading names. The like result goes to showPage, the like failure goes to showSubject, and the task-status update goes to showRange. These should be renamed to say what they really report, so that readers and implementers of the view stop misreading them.

Today SupportPresenter parses the like response and calls view.showPage(0) when retobj is a String and showPage(1) otherwise. A failed like request goes to view.showSubject(data). After updateState succeeds, the presenter calls view.showRange(viewStatus, status). None of these names fits its job. In StuTotalTaskFragment, showPage reads likeGroupPosition and likeChildPosition to update a like. showRange looks up taskList by its first argument and maps its second through TaskStatusUtils.getStatusKey. Its parameter names, range and position, make this worse.

I am renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names in place. The new names are showLikeResult, showLikeError and showTaskStatus. The interface gets doc comments, including what the 0/1 like states mean. Every implementer of ReadingDataView has to follow the rename. I still need to check for implementers other than StuTotalTaskFragment. A field comment there that mentions showPage also needs updating. Behaviour should not change, so a test should pin down that a String retobj still gives state 0 and anything else gives 1, and that the failure and status arguments pass through unchanged.